The vehicle-information upload screen has several small faults. When the car id is missing at submit time, the user sees a toast but the loading dialog stays up and blocks the screen. If one photo upload fails, the same entry stays in the queue, so the screen keeps retrying it instead of moving on. When filenames are collected for submission, a name that happens to be part of a longer name already collected is wrongly treated as a duplicate. Scrolling repeatedly adds grid spacing to the photo grids, so it keeps growing. And if a permission request comes back with no results, the app crashes. All of these should be fixed.

Looking at the submit path, when carId is empty I show "获取不到车辆id" and return. The loading dialog was already shown by then, so it is never dismissed and the screen stays blocked. The fix is to call DialogUtils.dismissLoadingDialog() before that return, the same cleanup the normal flow probably does later.

In the upload callback, only the success branch removes currentUpload from pendingUploads. The failure branch shows msg and then falls through to the check on pendingUploads.size() > 0. ensureUploadFilesExist takes the next entry from the end, so it probably picks the same failed entry again and loops. I could add a retry counter, but that is more state to track. Dropping the failed entry as well is simpler and matches how the toast already reports the failure. I also need to update the comment, which currently says only a successful upload leaves the queue.

The dedup in the filename loop uses filenames.toString().contains(filename). Because the buffer is a comma-joined list, "a.jpg" matches inside "aa.jpg" and gets skipped by mistake. Every appended name is followed by a comma, so if I put a comma in front of the buffer and search for ",name," I get an exact match on a whole token. The trailing-comma format that submitProject trims stays as it is. The first name needs no special case, since the leading comma I add covers it.

In the adapter's bind code, addItemDecoration(new GridItemDecoration(10, 4)) runs on every bind. A recycled holder therefore piles up decorations and the spacing grows. I considered moving the call to view-holder creation, but the grid setup lives in this bind branch. The smallest correct fix is to add the decoration only when getItemDecorationCount() is 0. The layout manager and adapter are still replaced on each bind, as before.

In onRequestPermissionsResult, cases 1 and 2 read grantResults[0] directly. The array can be empty when the request is interrupted, so I guard with grantResults.length > 0. An empty array then goes to the existing not-granted handling.

For tests, I want to pin down these behaviours. Submitting with an empty carId dismisses the dialog. A failed upload is removed from the queue and the next one is tried. The names "a.jpg" and "aa.jpg" both end up in the joined string, while a repeated name appears only once. Rebinding a holder leaves exactly one decoration. An empty grantResults array does not throw.